The request handler that serves the page's bridge calls no longer compiles against the rest of the app. It still takes its download engine from an old static holder and builds parameter error answers through a logging helper that no longer provides them. For the install notification, it constructs NotificationManagerCompat directly and reaches into its private manager field and side-channel queue. I want the handler to use the app's shared download engine and a proper error answer for bad parameters. It should post and channel notifications through the library's public calls only. Download, pause, install, store and login requests should behave as before.

Today every case in ApiHandler casts and trims its String parameters inside a try block. On any failure it returns Logger.errorResponse(e, module), with "download", "install" or "store" as the module. Cases 1 and 2 read the engine from DownloadHolder.engine, for getDownloadStatus and pause. The install branch builds two NotificationManagerCompat objects with the constructor. It calls createNotificationChannel and notify on the inner mNotificationManager. It also checks the "android.support.useSideChannel" extra by hand, pushing a NotifyTask onto the side-channel queue and cancelling the local copy.

None of that holds up any more. Logger is now an empty interface, used through LoggerFactory and DefaultLogger only for tracing, so it has no errorResponse. The activity now initialises the engine as Engine.Me, so the handler should read it from there. The compat class's constructor, its mNotificationManager field, pushSideChannelQueue and NotifyTask are library internals. Code outside the library should not touch them.

For errors I'll call ResponseFactory.fromException(e, module) with the same module names. It returns a ClientResponse with code ERROR and the message "module: reason". The reason is the exception's message, or the class's simple name when the message is null. That matters here because a missing key or a non-string value throws a NullPointerException or ClassCastException, not one of our own "not valid …" exceptions, and those may carry no message. I'll update the method's Javadoc to name the new factory. For the engine I'll switch both the locals and the direct calls to Engine.Me. The unused locals engine and engine1 stay in place.

For notifications I'll use NotificationManagerCompat.from(context) in both places and the compat object's own createNotificationChannel. I'll keep the existing SDK_INT >= 26 guard around it. The hand-written side-channel branch collapses into one notificationManagerCompat.notify(null, R.drawable.ic_launcher, notification) call. The library's notify is expected to check the same extra itself: it hands such a notification to the side channel and cancels any local copy, and otherwise posts it directly. So I don't need to rebuild that logic here. The tag stays null and the id stays the launcher icon's resource id, so a new install notification still replaces the previous one. The areNotificationsEnabled check is untouched: with notifications off nothing is posted and the request still answers success.

Edge cases to keep in mind. Case 4's title and text may legitimately be null and must not produce an error. A non-string title still lands in the catch and gives an "install: …" error. The PendingIntent flags and channel setup stay as they are; this change only moves them onto public calls. The rest of the project probably still needs a look for other readers of DownloadHolder or Logger.errorResponse, such as other handlers.

A test should pin down a few things. A missing or blank url on cases 1 and 2 returns ERROR with a message starting "download: ". Bad parameters for case 3 or 4 give "install: …", and for the store and login cases "store: …". A valid url returns OK with Engine.Me's status or pause result. With notifications enabled, exactly one notification is posted under a null tag and the launcher id. With them disabled, none is posted and the answer is still OK.